ReminderPreferences2 has the wrong types. Its reminder_prefs store is declared with unrelated types, and getReminderDataStore claims to return a coroutine dispatcher, not a DataStore. Callers can't use the reminder preferences store as a real preferences DataStore. It should be typed and built like the library's preferences DataStore.

Right now reminderPrefsStore is a PreferencesDelegate obtained from StringResources.preferencesDelegate("reminder_prefs"), and getReminderDataStore(Context) is typed to return CoroutineDispatcher2. The delegates array's PropertyReference1Impl signature already says the getter returns androidx.datastore.core.DataStore. So the declared types disagree with what the property reference describes. Anything that reads the result has to treat a DataStore as a dispatcher, which makes no sense. The root cause is that the field and return type point at unrelated helpers and never at the DataStore library types.

I'll build the delegate through a small forwarder, PreferencesDelegates.preferencesDelegate(name). It calls preferencesDataStore with the same defaults the built facade ReminderDataStoreKt passes: no corruption handler, no migrations, and an IO scope with a supervisor job. It returns a PreferenceDataStoreSingletonDelegate, and getReminderDataStore returns DataStore. The body that reads delegates[0] stays as it is. Callers of getReminderDataStore probably need a look to check they expect a DataStore. A test should check that the getter returns a DataStore and that calling it twice with the same context gives back the same instance.